Several list screens pick the empty-state look by calling setErrorType with bare integers (1 for a network failure, 3 for no data). A reader cannot tell what each number means, and a wrong value would go unnoticed. Each call should name the state it shows, with the same behaviour on screen.

In this load callback, an HTTP failure with no articles hides the list, shows emptyLayout and calls setErrorType(1). A successful response that still leaves fragment.articles empty calls setErrorType(3). Only a comment or a look inside EmptyLayout tells you that 1 means network error and 3 means no data. The same literals appear in the sibling callbacks, the home refresh receiver and the no-warning fragment. So I want to fix them all together, so that no file is left on numbers. EmptyLayout already has named constants, NETWORK_ERROR and NODATA, so I use those rather than adding my own constants in each caller.

I need to check that NETWORK_ERROR is really 1 and NODATA is really 3. Otherwise this tidy-up quietly changes which screen appears. Each file needs an import of com.library.view.empty.EmptyLayout where it doesn't already have one. NoWarningFragment already casts to EmptyLayout, so it probably has the import. A test should check that each path still shows the same empty state as before.